Several names in the object dispatch code say nothing about what they do, or say something wrong. The per-type handlers are called things like stepState, handleEvent, updateUnitState, updateUnitStateWithMask and updateAim, so nobody can tell which object each one drives. The two link-offset tables are called "objects" when they hold link offsets. The script-node lookup is named as if it found any object by id. Please rename these so each name says which object or concept it covers, and keep behaviour exactly the same. This matters because anyone reading the dispatch switch should be able to see at a glance which type goes where.

The event dispatcher in ObjectController switches on the object's type and calls a handler in one of several helper classes. Types 35 and 63 go to ActionStateMachine.handleEvent, type 56 to ActionStateMachine.stepState, type 54 to DriverStateMachine.stepState, and types 13, 15 and 29 go to UnitStateUpdater.updateUnitState, updateUnitStateWithMask and updateAim. Two classes have a method called stepState, and neither name says which object it runs. "WithMask" describes one parameter, not the thing being updated. The code around each handler already says what it is. The link-group code calls type 15 the launch barrel. Type 56 is the boss, which counts its effect children and checks its phase. The lift handler's comments talk about stops. So I want each handler named after its object: updateGunner, updateBoss, updateCeilingChaser, updateLift, updateLaunchBarrel and updateFlyer.

The two int tables are called OBJECT_GROUPS and BOSS_OBJECTS. The first one's doc comment says they hold offsets of link groups, with the last entry being the size, and the lookup adds a type's fixed link count to one of them. The word "objects" is misleading here, so LINK_GROUPS and BOSS_LINKS fit better. Their contents must stay the same. The boss table puts its effect children in links 0 to 2 ahead of the other groups, and the boss relies on that order when it counts them.

findById walks only objectLists[2] and compares slot 6 of the node's int array, so what it finds is a script node, not any object. dispatchAction does not dispatch in any general sense. It looks up a node and runs it through GameActions.runScriptNode, and if no node has that id the chain simply ends. The names findNodeById and runNodeById say exactly that.

I could add comments and keep the old names, but the call sites in the switch are where people get lost, so the names themselves should carry the meaning. Renaming is also cheap. Only the methods' own classes and their callers refer to them, which I still need to confirm across the project with a search. I keep the argument lists exactly as they are. The gunner keeps four parameters, the boss three, and the barrel keeps its query argument. The boss phase check after updateBoss stays outside the handler, still gated on event 0.

Other callers have to follow. TriggersTest calls ObjectController.findById(2), so that becomes findNodeById. UnitStateUpdater calls DriverStateMachine.updateRelativePosition, and I want that renamed to updateRider to match the rider link group. Any caller of dispatchAction needs updating, and so does any reflective or string-based lookup, if there is one. The same pass also cleans up some misleading constants elsewhere: CELL_SIZE becomes TICKS_PER_SECOND where it is used as a frame count, and MARGIN becomes SWING_ACCEL in the swing-bar code. Those are value-preserving renames too, and I need to check every reference so the arithmetic does not change.

No test can catch a pure rename beyond the code compiling. The existing trigger test is still worth running, though, because it looks up node 2 by id and checks that node 2 is one-shot. Beyond that, the scenarios for the boss, lift, barrel and swing bar should pass unchanged, which confirms the link-offset tables and dispatch targets are intact.